Several Robolectric test classes each keep their own copies of the same helpers: waiting on background work, fetching a RecyclerView row, pressing a dialog's positive button, and resetting FileProvider's cached storage roots. The copies have drifted. One silently returns on timeout while another asserts. One pulls rows through a detached view holder while others lay the list out. One presses only platform AlertDialogs. Tests can therefore pass or fail for reasons unrelated to the app. I want one consistent set of helpers that every screen test uses, with timeouts that always fail.

In this test class, `waitFor` loops until the condition holds or ten seconds pass, sleeping 20 ms and idling the main looper each time. It then asserts the condition. `row` builds a fresh view holder through `createViewHolder` and `bindViewHolder` without touching the RecyclerView's layout, so the returned view is never attached to the list. `confirm` reads `ShadowAlertDialog.getLatestAlertDialog()`, which only knows about platform `android.app.AlertDialog`. The `@Before` method reaches into FileProvider's private `sCache` by reflection and clears it, because each test gets its own storage root and FileProvider would otherwise keep the first one.

The photo/video test has near-identical copies with a different behaviour. Its `waitFor` never asserts, so a timeout just falls through to whatever assertion comes next. Its `row` lays the list out at 1080×4000. The short-video test declares top-level `waitFor`, `RecyclerView.row` and `confirmDialog` in the `ui` package. That `confirmDialog` handles both androidx and platform alert dialogs. Three divergent versions of the same idea make failures harder to read and invite subtle differences. The detached holder here is one example: it probably reports no adapter position, so click handlers that look up their position may behave differently from a real on-screen row.

I'll move one set of helpers to top-level functions in the base `com.elmemex.cleaning` test package so every class can import them. That set covers `waitFor`, `RecyclerView.row`, `confirmDialog`, `clearFileProviderCache`, and the file and picture builders. `waitFor` should fail with "timed out" via `check` rather than return quietly. `row` should lay out the real list at 1080 wide and 20000 tall and return the holder from `findViewHolderForAdapterPosition`, so clicks go through attached holders. `confirmDialog` keeps the dual androidx/platform handling, so it doesn't matter which dialog class a screen uses.

I could keep the private members in this class instead, since they would simply shadow the shared top-level ones. But that preserves exactly the drift I'm removing. So the private `waitFor`, `row` and `confirm` go, every `confirm()` call becomes `confirmDialog()`, and the reflection line becomes `clearFileProviderCache()`. The now-unused imports go too: `AlertDialog`, `DialogInterface`, `FileProvider` and `ShadowAlertDialog`. The photo/video and short-video tests drop their copies and import the shared ones. The photo/video calls change from `row(rows, 0)` to `rows.row(0)`.

There are edge cases. Switching to a laid-out list means a row must actually fall within the 20000-pixel viewport, or `findViewHolderForAdapterPosition` returns null and the `!!` throws. That is fine for these small lists, but it would need a look if a test ever scrolls far. Making `waitFor` throw on timeout may surface tests in the photo/video class that were quietly passing past a stalled condition. Those need checking rather than silencing. The new loop also idles the main looper before sleeping rather than after, and sleeps 5 ms between rounds, which only shortens waits.

To verify, the existing tests in this class should keep passing unchanged. That covers deleting the small file while the large one survives, emptying the document list, clearing the chosen photos, and the QQ-file deletion. It also shows the laid-out rows handle `fileCheck` and `allChoose` clicks correctly. I also want the `@Before` reset to still isolate FileProvider roots between tests, so sharing intents keep resolving against each test's own storage.